In SFMenuFragment, a DialogFragment, the field that holds a reference to the fragment itself is named mContext. That name suggests an Android Context, but the field holds a DialogFragment. Anyone reading the menu's module lookup or external-link handling can easily mistake which object resources and strings come from. The field should be named for what it is, so the code reads honestly and later edits do not treat it as a Context. Menu behavior must stay exactly the same.

Right now SFMenuFragment declares a protected DialogFragment field called mContext. onCreateView assigns it to this. It is read in three places. The module-name lookup calls getResources().getIdentifier on it for "module_name_" plus the module name, and also for the plural form when the name does not end in "s". startModuleActivity calls getString(R.string.module_name_external_link) on it to spot external links. In each case the object is the fragment. The name mContext clashes with the usual Android convention and with mActivity next to it, which really is the Context-like object.

I'll rename the field to mFragment and update the assignment and the three reads. That is the smallest honest fix. I could instead drop the field and call getResources() and getString() directly on the fragment, which is what the field amounts to. Or I could switch those calls to go through mActivity. Either one changes more than a naming problem calls for, and routing through the activity would change which object the calls go to. Keeping the field with a truthful name leaves the structure alone.

The field is protected, so a subclass or other class in the package might still use mContext. I'll need to search the project for any remaining references before renaming, because a leftover one would fail to compile. Behavior should not change. A test should check that a module name with a singular or plural match still resolves through mGoToMap, that a module named as the external-link string still follows the external-link branch, and that an unknown name, where getIdentifier returns 0, still finds no entry.